Saving a recipe to JSON text produces output that cannot be parsed in some ordinary cases. A recipe with an empty ingredients, nutrients or tags list, one with no ingredients but with nutrients, or one with none of these lists at all, comes out as broken JSON. Recipes like these should save and load back cleanly, so that any combination of missing, empty or filled lists gives valid JSON with the right contents.

Right now convertToJsonString writes the site field with a trailing ", " and then trusts each array block to fill in the comma structure. The ingredients block adds no leading comma, but the nutrients block does, because it assumes ingredients came before it. So when ingredients is null and nutrients is present, the output has a doubled comma. When every array is null, the site field's trailing ", " is probably followed straight by the closing brace. Each block also ends by cutting the last two characters, assuming they are the ", " after the last element. For an empty array those two characters are " [", so the output becomes "ing":] with no opening bracket.

I'll make it so that every array block starts with its own ", " and the site field ends with no separator. Then whether an array appears or not, the commas stay balanced. For the trailing separator, I'll replace the fixed two-character cut with recipe_json.replaceFirst(", $", ""). That removes a final ", " only when it is actually there, so an empty array keeps its "[" and closes as []. The tags block probably already opens with a comma like nutrients does, but I still need to check that, along with whatever closes the object after it.

The round-trip test should feed the output to a real JSON parser and not just to loadRecipeFromJsonString, since our own loader may be lenient. It should cover a recipe with no arrays, one with an empty ing array, and one with only tags, and check that the fields read back with the expected values.